The Player fragment overrides its lifecycle methods under short, unclear names: a() builds the view and c() sets things up. It also calls helpers named h(), j() and B(). Nobody can tell that these are onCreateView, onCreate, setHasOptionsMenu, getActivity and getResources, so the code is hard to read and easy to break. The fragment should use the standard support-library names, matching the other fragments.

Player extends ServiceFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_play and c(Bundle) for setup. In c it enables the options menu through h(true), reads the theme colour through j(), and falls back to B().getColor(R.color.colorPrimaryDarkTheme) when the stored value is 0. The javadoc on initViews also says "after c()". The same cleanup is happening in SongsFragment, SongCutterFragment and MainFragment, where the base is switched to android.support.v4.app.Fragment. So I'll rename these overrides to onCreateView and onCreate, and the calls to setHasOptionsMenu, getActivity and getResources. I'll also fix the comment so it names onCreate as the method that sets themeColor before initViews reads it.

The @Override annotations only compile if ServiceFragment itself exposes the standard names, so ServiceFragment probably has to change the same way and needs a look. Any other short-named overrides in Player need checking too. The line android.support.v7.app.q.a(true) has an unclear name, and I'm leaving it alone here. Behaviour should not change: a test should confirm that themeColor is set before the view is built and that the 0 fallback still uses the dark theme primary colour.